When a child's home task list contains a sport task (type "yizhan") that has no subject field, the home screen's task list should still show it like any other task, instead of leaving it out or breaking the list. This behaviour needs a regression test.

The task list on the main screen is filled from the stored "tasks:" entry for the chosen child. Sport entries such as a "yizhan" task with advice "八段锦" probably come without a subject field. If the adapter or parser expects a subject on every task, such an entry could be dropped or stop the list from loading. The existing tests in HomeTasksTest cover the carousel but probably not this shape of data. Rather than add a subject to the sample data, the test should store the task as the server likely sends it.

I add one test. It logs in a member via HomeData.loggedInMember, stores a JSON array with a single task that has id, type, advice and done but no subject, and builds MainActivity. It then waits, using Looping.idleUntil with a 20000 ms limit, until the adapter of R.id.task_list exists and holds exactly one item. This checks that the entry is listed, not just that nothing crashes. Whether the list code itself needs a fix still needs a look.